Across the fragments, dialogs and adapters, view lookups still cast every `findViewById` result by hand, for example `(TextView)`. The casts are redundant noise, and lint probably flags them. They should go, with behaviour unchanged, so the view-binding code reads cleanly and consistently.

In `UserInfoFragment.initView` the nickname, gender, area and expiration `TextView`s and the avatar `ImageView` are each fetched with an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target field's type is inferred and the cast is redundant. The same pattern repeats across many files: `ThemeColorAdapter`, `UpdateDialogFragment`, `WordCardFragment`, `SubFeedFragment` and others. It is probably cleanest to sweep them all together. The fragment-level `findViewById` helper also needs to be generic, or the inference fails. I still need to check that helper.

I'll leave `findTypedViewById(R.id.btnLogout, Button.class)` alone. It already returns a typed result, and replacing it isn't part of this cleanup. Casts still needed remain, such as `((ViewStub) findViewById(...)).inflate()`, where the result isn't assigned to a typed variable. While I'm in those files, I'll replace the magic `1` passed to `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`. There is no behavioural change, so a successful compile is the main check. A quick launch of each screen confirms no `ClassCastException` moved elsewhere.